The pooling helpers in FactoryPools depend on factory, resetter and "poolable" types whose names, such as FactoryPools$Factory, are unclear, plus two unnamed helpers, FactoryPools$2 and FactoryPools$3. These are not declared as nested types of the class, so callers cannot write or implement FactoryPools.Factory, FactoryPools.Resetter or FactoryPools.Poolable in ordinary source. The thread-safe list pool's behaviour is also hidden behind those unnamed helpers. Callers should be able to name and implement these three types directly as members of FactoryPools, and every pool should keep its current behaviour.

Today FactoryPools builds every pool by wrapping a Pools.SimplePool or Pools.SynchronizedPool in FactoryPool. That wrapper holds a factory and a resetter. On acquire it clears the recycled mark on any object that implements the poolable type. On release it sets the mark, runs the resetter and hands the object back to the underlying pool, which returns false when full. All the types involved carry dollar-sign names that FactoryPools does not declare. threadSafeList passes FactoryPools$2 and FactoryPools$3 as its factory and resetter, so nothing in this class says what that pool creates or how it cleans up.

The need is to declare these contracts where callers expect them. I'll add three public nested interfaces to FactoryPools. Factory<T> has create(). Resetter<T> has reset(T). Poolable has getVerifier(), which returns a StateVerifier. StateVerifier is probably a type in the same package; I still need to check that it resolves and that it has setRecycled(boolean), since both FactoryPool.acquire and release call it. Once the interfaces exist, every signature can use the short names: simple, threadSafe, both newFactoryPool overloads, getDefaultResetter, and the fields and constructor of FactoryPool. The shared emptyResetter becomes a Resetter<Object> that does nothing.

For threadSafeList I'd rather write the two helpers inline as anonymous classes than create separate named top-level classes. The behaviour is small and belongs only to that method. The factory returns a new ArrayList and the resetter calls clear(), so a list comes back empty after release. That matches what a reusable list pool has to do, though I should confirm it against whatever FactoryPools$2 and FactoryPools$3 currently do before I remove them. This also explains the new java.util imports.

A few edge cases stay as they are. FactoryPool still uses raw Pool, Factory and Resetter, so the generic parameters on the new interfaces help implementers but add no checks inside the wrapper, and I'm not going to tighten that here. emptyResetter's reset keeps its @NonNull parameter even though Resetter.reset has none. That is harmless, because FactoryPool only calls reset with the object being released. The instanceof Poolable checks keep objects that don't implement the interface working unchanged. The rest of acquire, between taking an object from the underlying pool and clearing its mark, isn't touched. I only rename the types it mentions.

The wider work is in the callers. Anything that implements or references FactoryPools$Factory, FactoryPools$Resetter or FactoryPools$Poolable has to switch to the nested names, and the old standalone types and the $2/$3 helpers have to go so there aren't two copies of each contract. I need to search the project for every use of those names, including objects that expose a verifier through the old poolable type. Any of them I miss would silently stop being marked as recycled.

A test should check several things. A simple pool with an empty backing store calls the factory. A release into a full pool returns false. threadSafeList returns an empty list that has been cleared after release. For a Poolable object, the verifier is marked recycled after release and not recycled after acquire. Objects without the interface should pass through acquire and release untouched.